AspectRatioImageView reads its custom XML attributes by fixed positions (0, 1, 2, 3) from a styleable array referenced through an AppResources helper. That only works while the attributes keep exactly that order, and the meaning of each index is unclear from the code. If the declaration is reordered or extended, the view quietly reads the wrong values for aspect matching, parent view, or ratios. The view should read each attribute by its name-bound styleable entry, so that layouts keep behaving the same whatever the attribute order.

Right now the constructor gets the styled attributes from AppResources.Styleables.AspectRatioImageView and reads them by raw index. Index 0 is read twice as an int, with bit 0x1 giving matchWidth and bit 0x2 giving matchHeight. Index 2 is the parentViewId resource, index 3 is widthRatio and index 1 is heightRatio, and both ratios default to 1.0f. The odd order (3 for width, 1 for height) suggests the indices follow alphabetical sorting of the attribute names, which is how aapt lays out a styleable array. That is an invisible dependency: adding or renaming an attribute shifts every index with no compile error.

The fix is to obtain the attributes from R.styleable.AspectRatioImageView and read each value through its generated constant: AspectRatioImageView_aspectMatch, _parentView, _widthRatio and _heightRatio. Named constants could also be added to AppResources, but I would rather depend on the build-generated R class, since it always matches the declared attributes. The defaults stay as they are: 0 for the match flags, View.NO_ID for the parent, and 1.0f for each ratio. The bit tests on aspectMatch stay the same, so a value of 3 still turns on both.

Other pieces probably need a look. There should be an attrs declaration that defines these four names under the AspectRatioImageView styleable, and the view needs an import of R or must already sit in the app package. If AppResources.Styleables no longer has users, it can likely go. While I'm in the file, I'll also drop the redundant double casts in onMeasure, since the int result widens on its own. A test should inflate the view with each attribute set and check that matchWidth, matchHeight, parentViewId and both ratios come out as declared, with widthRatio and heightRatio set to different values so a mix-up between them shows.